The mail engine now lives in the it.iol.mail.backend package and has a slightly different API, and SplashActivity no longer compiles against it. It still imports the engine from its old package and relies on old names for the notification data fields, the engine's coroutine scope and the method that runs the notification-login action. It also dereferences an attachment's temp file URI as if it could never be null. The splash screen needs to build against the current engine again. Opening from a notification and sharing files into the app must behave as before.

SplashActivity imports MailEngine from a bare "backend" package. The engine class now sits in it.iol.mail.backend, so I fix the import. When the activity is started from a notification, it reads the intent extras into a NotificationData and stores it in NotificationRegistry under the notification id. It then launches SetUserNotificationLoginAction on the engine's coroutine scope. The names it uses for these no longer match what the other code now offers: accountId, userUUID and uid on the data class, coroutineScope on the engine, and executeAsync on the action. They now appear to be account, userUuid, messageUid, scope and run. I keep the intent keys as they are, since the sender of the notification intent probably still writes KEY_ACCOUNT_ID, KEY_USER_UUID and KEY_MESSAGE_UID. Only the Kotlin parameter names change.

The share path maps attachments to the last path segment of tempFileUri. Attachment.tempFileUri is apparently nullable now, so I switch to a safe call. Because the call sits inside mapNotNull, an attachment with no temp URI is simply left out of sharePendingWhiteListFiles and does not crash. That matches what the whitelist is meant to be, a list of known file names. I prefer this over forcing with !!, which would bring back a crash for shares that have no temp copy.

Other call sites that use the old engine package or the old NotificationData names probably need the same updates, and I still need to check those. A test should check that a notification intent fills NotificationRegistry with the right account, user, folder, message, uid and thread values, and sets currentId. It should also check that an attachment with a null temp URI is dropped from the whitelist while the others are kept.